The wallet-records test only checks the withdrawal rows that OutDateilActivity shows. It never checks which backend endpoint the screen called to load them. If the screen fetched from the wrong address, or a fake backend answered anyway, the test would still pass. It should also confirm that the withdraw-cash list endpoint was actually requested.

Today cashTakenOutIsListed sets withDrawType to "1" in Prefs and builds OutDateilActivity. It then reads the first row of the sy_outde_fl list and asserts the name "余额提现" and the amount "-¥ 100.00". Nothing ties that row to the request that produced it. Several sibling tests are gaining the same check, so this one should follow suit. Backend.addresses() hands back a list of the addresses that were hit, and the test can assert against it afterwards.

I take the list before the activity is built, because the fetch probably starts during setup(). The assertion goes at the end, after the rows are confirmed, so the request has certainly completed by then. I use contains rather than exact equality or order. Other calls may happen too, and the test should only insist that the Member/withdrawCashList endpoint on the api host was requested. That takes a java.util.List import and assertTrue. Whether addresses() also starts the fake backend, as the mall test that swaps out Backend.start() suggests, still needs a look for this test's setup.